The drawing code in CircularDrawExecutor sets paint colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF0000FF. Readers have to decode these to know which colour is meant. The colours should read by name, and the drawing output must stay exactly as it is now.

Two places build a fresh Paint with a fill style and pass it a hex literal. One is the white paint used for drawMask over the full image rectangle. The other is the blue paint in the method that saves outMatrix. The drawing only uses the alpha from the first paint, because SRC_IN afterwards keeps bitmap pixels where the mask laid alpha. Changing how the colour is written must therefore keep full opacity. Color.WHITE and Color.BLUE hold the same opaque ARGB values as these literals, so the pixels do not change.

Other classes are getting the same kind of clean-up: SDK version checks move to Build.VERSION_CODES and matrix indices move to Matrix.MSCALE_X and MSCALE_Y. Named platform constants match that style better than a local constant would. android.graphics.Color probably needs an import here, which I still need to check. There is no behaviour to test beyond confirming that the values are equal and the file compiles.